Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the list type it just described, for example (List<ApplyUserBean>). These casts are repeated across the order detail and order list screens, produce unchecked-cast warnings and add noise. The result should already carry the type the token names, so callers can assign it directly.

Callers already state the element type twice: once in the TypeToken, for instance new TypeToken<List<OrderCarinfoListBean>>(){}, and again in a cast on the returned value. That points to fromJson probably returning a plain or loosely typed result even though the token fully describes the target type. I plan to make the helper's return type follow the token's type parameter, so a TypeToken<T> yields a T. The alternative is to keep the casts and suppress the warnings at each site, but that spreads annotations over many activities and still leaves the duplicated type. Because of erasure, the old casts were unchecked anyway, so runtime behaviour does not change. Parsing still goes through the same helper, and the existing null and size checks on the lists keep working as before.

Once the signature changes, I have to remove the cast at every caller: here, in NewVersionMyOrderActivity, SelfDriverOrderInfoDetailActivity, SelfDriverOrderDetailActivity, GreenTravelMyOrderActivity and any other call site. Leftover casts would still compile, so I need to search the project for them. The (String) cast on orderMap.get("orderUserList") is a separate matter and stays as it is. A test should check that fromJson with a list token returns a list whose elements are the bean type with their fields filled, for example that getUserRealName reads back correctly. It should also check that the callers build without the unchecked-cast warnings.